On the large-screen cashier, packages can't really be sold. The package type list stays empty after opening the screen, so packages can't be picked by type. Scanning a package's barcode doesn't reliably find it either. The types should come from the cached package types that the home screen stores, and they should stay in the type list after goods load. A package barcode should match any package, not only those currently listed. After a scan adds an item, both the goods grid and the package list should return to showing everything.

Right now `getPackageType` reads `package_type_cache`, but it only adds the types after parsing the `packageDATA` preference into a non-empty `RowsBean` list. Its guard, `TextUtils.isEmpty(packageData) || packageData != null`, is true whether or not the value is empty, so it decides nothing. The real gate is the list check. `onDestroy` clears `packageDATA`, so on a fresh screen that list is empty and no package type ever reaches `typeItems`. A second problem is in the load callback: it calls `typeItems.clear()`, runs `setPackageData()` and adds only `items`. Even types that made it in get wiped there.

My fix is to make the cache the only source. `getPackageType` adds `JsonUtil.getDataList(cache)` to `packageTypeItems` and `typeItems` whenever the cache is non-null. The load callback adds `packageTypeItems` back in front of `items` after clearing. I considered keeping the packageDATA gate and making sure the preference is filled first, but it only duplicates what the package load already groups under the types. The other way to get types onto the list is to rebuild them from the loaded packages, but the cached types are already there. The home screen is the place to fill that cache, so `MainActivity` needs to call the routine that saves package types when it starts.

The barcode path matches `packageCodeMap` ids against `packages`. That list is probably the currently shown subset, so a scan misses packages outside the selected type. It should look through `allPackages` instead. Also, after a scanned goods item is added, `et_search` is cleared so the grid shows all goods again, but the package list stays filtered. Calling `searchPackage()` right after clearing the field should reset it as well. One edge case: a null cache still returns early, so a screen opened without the home screen having stored types simply shows no package types. The `onDestroy` comment should also stop referring to `getPackageType`.

A test should start from `MainActivity` so the cache is really filled, then go through the hub into the cashier and choose a room. It should scan a package barcode and confirm any flavour dialog. Then it should check that the first type row is the cached package type and add a package from under it. The cart, the total and the goods lines in the stored cash-paid order should all contain both packages.